The dropdown text view only forwards taps on its inner edit text to its listener when it is built with the (Context, AttributeSet) constructor. Views created in code, or with a default style attribute, ignore taps until something calls onInputTextClicked. Taps should reach the listener however the view is constructed.

Right now the click listener on getEditText() is installed only inside onInputTextClicked. The two-argument constructor calls it, but the single-argument and three-argument constructors only call super. So a programmatically created dropdown quietly drops clicks. I'll pull the listener installation into a private helper that onInputTextClicked delegates to, and call it from the other two constructors. The listener still checks whether listener is null before calling onEditTextClicked, so it is harmless when nothing is registered yet.

The obvious alternative is to have every constructor call onInputTextClicked. That method is public and overridable, though, and it would run from the constructor before the subclass has finished initializing. A subclass override may rely on fields that its setup leaves unset when there are no attrs. So I keep the two-argument path as it is and use the private helper for the other constructors. I'll also rewrite the Javadoc to match. A test should build the view with each constructor, tap the edit text, and check that onEditTextClicked fires. It should also check that a tap with no listener set does not crash.